The holder helper methods for setting text, click listeners, checked-change listeners and checked state are being renamed across the app, and TravelEditAdapter still calls the old names on its ViewHolder. The traveller edit list must keep working after the rename. Each row still needs to show the Chinese name, the English name pair, the passport number and the sex. The edit icon must still report the traveller's id, and the select checkbox must still reflect and update selection.

Right now convert() binds each TravelListResponse through holder.setText, setOnClickListener, setOnCheckedChangeListener and setChecked. Elsewhere, callers of CommonViewHolder are moving from the "3"-suffixed helpers (setText3, setOnClickListener3, setTextColor3) to the plain names. The ViewHolder type this adapter uses probably now exposes its helpers under "2"-suffixed names, setText2, setOnClickListener2, setOnCheckedChangeListener2 and setChecked2. That leaves the plain calls here pointing at methods that no longer exist in that form. I still need to confirm those signatures on ViewHolder.

I am only switching the calls to the names ViewHolder now provides. I could instead drop the helpers and call findViewById with casts, as SeckillHolder does for the sale price, but that adds casts and more code for no gain. I am also not changing any behaviour. The English name is still built as englishNameIs + "/" + theEnglishName. The edit click still calls listener.onEditClick(item.travelId) with no null check, so setListener must still run before any click. The checkbox still reads travelList.get(position), and a null entry still shows as unchecked.

Any other code that uses this ViewHolder type with the old names needs the same update, so I need to search the project for it. A test should bind a few rows, including one with a null entry, and check three things. The four text fields show the expected values. Tapping the edit icon passes the right travelId. The checkbox state matches select, and toggling it updates both the item and the list.